When a signed-in user with no enterprise invitation opens the side bar, the test only checks the masked phone number "137****0031". It never checks that no message pops up. The test should also pin down that no toast appears, so that a false invitation notice is caught.

Right now SideBarFragmentTest signs in, waits for the next screen and asserts that tv_phone shows "137****0031", then goes on to tap the avatar. Nothing in it looks at toasts. If the side bar began showing an enterprise-invitation message, or some error toast, to a user who has no invitation, this test would still pass. Other screen tests in the suite are now asserting on toasts through ShadowToast, so this gap stands out.

I'll add ShadowToast.getTextOfLatestToast() and assert it is null right after the phone-number check, with a message that says a user with no enterprise invitation sees no message. Checking for null is stricter than checking for one particular text, because it catches any toast at all. The catch is that a toast raised earlier in the same test, during sign-in, would also make it fail. That sign-in flow probably shows none, but it is worth a look. This needs the assertNull and ShadowToast imports.